FXGeneralOptionOrderModel's equals method is broken. An instance is never equal to itself, and it never equals another FXGeneralOptionOrderModel, because it only compares against FXOrderModel objects. As a result, collections cannot locate these rows by equality. Rows of this class should compare sensibly against each other, matching on an OPEN state and the same nID.

Right now equals only returns true when the argument is an FXOrderModel and this row's nType is OPEN, and then it compares nID. Any lookup such as contains, indexOf or remove on a list of FXGeneralOptionOrderModel therefore always fails, even for the identical object. This also breaks reflexivity, and it is probably asymmetric too, since FXOrderModel's own equals presumably would not match back. The existing comment even admits this behaviour.

I'll add an identity check first so reflexivity always holds. I'll then switch the type check to FXGeneralOptionOrderModel and require both sides to be OPEN with equal nID, which makes the relation symmetric. One consequence is that two distinct non-OPEN rows are never equal, although a row still equals itself. A null argument falls through to false via instanceof. Callers that relied on comparing against an FXOrderModel will stop matching, and those call sites still need a look. hashCode should also be checked for consistency with nID-based equality. Tests should cover self-equality for both OPEN and non-OPEN rows, equality of two OPEN rows with the same nID, inequality when either side is not OPEN, and false for an FXOrderModel argument.